The activity detail screen names its HTTP response strings `buffer`. They are not buffers, so the name misleads readers. The same holds across the app, where response locals carry names like `payS` and `tokenS`, and there are typos such as `requestCelPay`, `bimap` and `getFiled0`. The code should read clearly and consistently, with no change in behavior.

In ActivityDetailActivity, the list-query task and the cancel task each post to an endpoint. Each stores the returned string in a local called `buffer` and then passes that local to `JacksonUtil.readValue` to get an `HttpResponse`. The string is the raw response body, not a byte buffer, so I'm renaming both locals to `body`. Some other files that use this post-then-parse pattern get the same treatment, though the `res` locals in the moment-interaction code keep their name. ActivityJoinedAccountListActivity also gets `body`. Where a method holds more than one response, as in CameraActivity, a prefixed form like `tokenBody` keeps the two distinct.

Each rename is confined to a single try block and touches only a local, so nothing outside the method can depend on it. In the cancel path, `response` is captured by the `runOnUiThread` lambda, but `body` is not, so renaming it has no effect on that capture. What matters is that every use inside each block is updated consistently, because a stale reference would fail to compile. No new test is needed beyond confirming that the project builds and that both requests still parse the response the same way.